The app's route table at startup has no entries for the shopping cart: loading it, removing items, applying a coupon, credits and rewards, editing quantities and validating before checkout. So the cart screens and the step to payment cannot reach the server. Register these routes without disturbing existing ones.

Today the startup code fills the main routes table with checkout and pickup entries such as "confirm" and "collect". It also fills the address book's own table, which exists because "info" and "add" mean something else in the main table. No cart key is registered, so every cart request would resolve to a null route. I add "cart", "remove", "coupon", "credits", "credit", "rewards" and "validate" to the main table, since none of those keys appear to be taken there. The payment-address screen already builds its URLs from that table, so it needs "confirm" and "address" to be present. I should check that "address" is set somewhere.

Cart editing is the awkward one. "edit" in the main table stands for the account's change, so putting "cart/edit" there would silently break that. I follow the address-book pattern and give the cart its own table on AppConfig, putting "edit" there. Cart code will then have to read edit from that table, not from the main one. A test should check three things after startup: each new key maps to its path, the main table's "edit" entry is whatever it was before, and the cart table's "edit" is "cart/edit".